The main sound generator activity is hard to read and maintain because the names it relies on say nothing about what they are. Dialog titles come from constants named like colours, views and menu items are looked up through ids such as viewIdA or viewIdQ, and the activity's main screen layouts are called dialogwidth, dialogheight and textsize. Reviewers cannot tell which menu item opens which dialog or which layout is shown in which orientation. Every name should state what it refers to, and the app and its tests should behave exactly as they do now.

Today the activity wires its dialog titles, views and menu items through small holder classes whose names are unclear. showHelpDialog, showLoadDialog and the upgrade dialog set their titles from ColorIds.accentColor, backgroundColor and textColor. These fields are passed to setTitle, so they are string resources, not colours, even though the comment in ColorIds says they must match a colour resource. The generator views, root layout, ad container and the five menu items are found through ResourceIds.viewIdA, viewIdF/G/H, viewIdL and viewIdN through viewIdR. The content views are R.layout.textsize on create and dialogwidth or dialogheight when the orientation changes. Nothing is broken, but onOptionsItemSelected cannot be checked by eye: viewIdQ opens the upgrade dialog and viewIdP opens the website, and only the method bodies say so.

The problem is naming, so the fix is renaming. In ColorIds I rename the three fields to helpTitle, loadTitle and upgradeTitle, matching the dialogs they title, and correct the comment to say string resource. In ResourceIds the lettered ids become adContainer, generator1 through generator3, rootLayout, menuHelp, menuLoad, menuWebsite, menuUpgrade and menuSave. The layouts become main, main_landscape and main_portrait. The numeric values in the holder classes stay the same, so lookups resolve to the same resources as before. Many call sites also write com.velmevel.soundgenerator.ResourceIds in full, while getRootLayout already uses the bare ResourceIds. So the short form already resolves in this file, and I drop the package prefix everywhere, including on MenuIds.soundMenu and PresetStore.Preset in loadSlot.

I could instead drop the holder classes and point straight at R.id and R.string, since a few entries such as closeButtonId = R.id.close already do that. That would mean checking each hard-coded integer against the generated R class and touching every dialog that uses these tables. It is a larger change with more risk. Renaming the fields keeps the same values and the same indirection, so behaviour cannot drift. Moving to R can be a separate step later.

Renaming the layouts is the risky part. R.layout names come from the resource file names, so the three layout XML files need renaming, and anything else that inflates them needs a look. I will grep for dialogwidth, dialogheight and textsize before I rename, in case another class inflates the same layouts. The ProTest and PresetTest suites refer to viewIdN, viewIdO, viewIdP, viewIdQ and viewIdR, so they must switch to the new menu names or they will not compile. Other dialogs that use related holder classes are being cleaned up in the same pass. MemoryDialog and ConfirmDialog move to LayoutIds, and ConfirmDialog now uses ArrayIds.dialogTheme. Any leftover reference to an old name should surface as a compile error, which is a useful safety net here.

One thing to watch is onPrepareOptionsMenu. It looks up the upgrade item by id and toggles its visibility from proState. Pointing it at menuUpgrade must land on the same item the tests read through optionsMenu, and keeping the numeric value guarantees that. The orientation branch must keep portrait and landscape the same way round: landscape maps to main_landscape and the else branch maps to main_portrait.

The existing tests should pin this down. Help must still show a dialog titled "About Sound Generator". Upgrade must show an InfoDialog titled "Upgrade to Pro". The website item must fire an ACTION_VIEW intent, and save and load must still reach their dialogs. I would add a rotation check that both orientations inflate a layout where getGeneratorView, getGeneratorView1 and getGeneratorView2 return non-null views, because a wrong layout rename would only show up at runtime.